Condition-type checks in the section item result helper, and in how section items sort options into good and bad, compare against bare 0 and 1. That makes the intent unclear and lets the checks drift from the meaning defined elsewhere. The checks should read by meaning while behaving exactly as they do now.

In SectionItemResultsDbHelper, two places fetch a result through getOrCreateByVehicleIdAndSectionId. Each marks resultStatus false when the result's condition type is neither 1 nor 0, which means the item has not been answered good or bad yet. SectionItem does the same kind of thing when it builds its bad list (0) and good list (1). Nothing stops these literals from disagreeing with the values the helpers intend. I switch the results helper to CONDITION_TYPE_GOOD and CONDITION_TYPE_BAD, and SectionItem to SectionItemOptionsDbHelper.IS_PROBLEM and IS_GOOD.

I still need to confirm that the CONDITION_TYPE_ constants, probably inherited from InspectionsResultsDbHelper, really equal 1 for good and 0 for bad. Otherwise the completion check changes meaning. Any unset or other value must still make resultStatus false. A test should show that results with a good or bad condition count as complete and that any other value does not. It should also show the good and bad option lists partitioning exactly as before.